The face-upload FaceApi interface declares every endpoint (uploadIdCard, resendSmsCode, sendSmsCode, checkSmsCode, uploadJson, uploadRealName, sendSmsCodeOs) as returning an unclear single-letter type imported as io.reactivex.t. That name tells a reader nothing about what the call produces and does not match the RxJava API people expect to use. Each of these endpoints should clearly return the standard RxJava 2 one-shot reactive type, so callers can read, compose and maintain the upload and SMS flows. The same cleanup is wanted across the other Retrofit API interfaces in the project.

Today this interface is a plain Retrofit definition. Each method is a multipart POST with a dynamic @Url, most take a "token" header, and they carry RequestBody parts plus, in places, MultipartBody.Part files. The annotations and the okhttp3 types are already readable. The odd one out is the return type, which comes from an import of io.reactivex.t. It is unclear what that name refers to. Every method hands back a single server response, either BaseV2Resp<VoidObject> or BaseV2Resp<String>, so the natural RxJava 2 type is io.reactivex.Single.

I am only changing the import and the outer return type on each method. The generic payloads stay exactly as they are. uploadRealName and sendSmsCodeOs keep BaseV2Resp<String>, and the rest keep BaseV2Resp<VoidObject>. The parameter lists, part names such as "idCard", "mobile", "content_type" and "json", and the @POST() form on sendSmsCodeOs also stay the same.

I considered switching to Observable, since RxJava 2 also offers it and Retrofit can adapt to it. I decided against it because these calls never emit more than one value. Single states that contract, and callers don't need take(1) or similar guards. I also considered Retrofit's Call, but that would force every caller off the reactive chain, which is far more churn than the problem needs.

Beyond this file, the same substitution belongs in the other API interfaces. That means CertificationApi, the user-side FaceApi (including the @Streaming downloadImage returning Single<ResponseBody>), FeedbackApi, RetrieveService and AddressApi. Some of those also carry unclear retrofit2.b and okhttp3 annotation and type names, and those need their readable equivalents too. Callers that subscribe to these methods probably reference the old type in variables or transformers, so they need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since Single only works if one is present.

For testing, compiling the module is the first gate. Beyond that, a MockWebServer-backed test should build this interface through Retrofit. It should check that uploadIdCard and uploadRealName each emit exactly one parsed BaseV2Resp and complete. It should also check that an HTTP error surfaces as onError rather than a hang.